The song-browsing screen's code is hard to follow because many names say the opposite of what they mean. The flag for "genre list is showing" is called as if it meant a download view. The flag for "a track's download layout is open" is called as if it meant genres. The method that shows an interstitial ad is named as if it dismissed one. The song entry keeps its URL in a field called album. Many other names are generic placeholders. I want names that match behaviour so the navigation and paging logic can be maintained safely, with nothing changing for users.

Right now `MainActivity2` tracks its screen state with two booleans whose names are misleading. `inDwnView` is set to true when the genre list is installed, in `onCreate` and `restoreGenreList`, and cleared in `loadTrackPage`. It decides whether a click opens a genre, whether scrolling may page, and whether back leaves the activity. So it really means "genres are showing." `displayingGenres` is set to true when a track's `activity_dwl_main` layout is opened and cleared in `restoreTrackList`. `onBackPressed` uses it to choose between rebuilding the track list and returning to genres, so it really means "the detail view is showing." The comments already have to explain this mismatch. I'll rename them to `showingGenres` and `showingDetail`, and drop the redundant `== true` in the click handler.

`dismissAd` is another trap. Its body calls `adsManager.showInterstitial()`, so every caller, including `cDwl`, `cPlay`, `cStop`, `loadTrackPage` and `onCreate`, actually shows an ad. Naming it `showInterstitial` makes those call sites say what they do. The sibling `MainActivity` has the same problem with `closeAds`, so I'll give it the same name there to keep the two activities consistent.

The biggest semantic lie is in `PlaylistEntry`. The third constructor argument is the track's `data-url`, stored in `album`, and the click handler copies `album` into the URL box that `cPlay` and `cDwl` read back. The class comment even admits callers pass the URL as album. Renaming the field and parameter to `url` is a change in another file. Every reader of `.album` must move with it, which means this activity's click handler and `MainActivity`'s song click. The compiler will catch any I miss, which makes a field rename the right tool here rather than a new getter or an added comment.

The rest is local cleanup that the code itself invites. Anonymous-listener parameters like `paramAnonymousInt` become `position`, `player`, `what` and `extra`. `tmpU` becomes `requestUrl` and `playurl` becomes `urlParts`. `tds` becomes `trackItems` in the track parser and `genreLinks` in `GenreLoadTask`. `td1`/`pl` become `item`/`entry`. The SSL locals become `sslContext` and `socketFactory`. `localLinearLayout` becomes `searchBar`, because `R.id.llatas` is the search row that shows with genres and hides with tracks. `onSuccess`'s `i` becomes `statusCode`. For the `llgugg` layout I keep the id as the variable name, since I'm not sure what it holds. The fields `dirS`, `tempUrl` and `nextUrlTemp` become `downloadFolder`, `searchPath` and `pagedSearchPath`. I still need to check every use of these in the rest of the file so none is left pointing at the old name.

None of this may change behaviour, so the edge cases are about keeping the exact same sequencing. In `loadTrackPage`, the empty track adapter must still be installed only while `showingGenres` is true, and the flag cleared afterwards. `onBackPressed` must keep its condition order: `showingGenres`, then `isGoogleIsp`, then `!isExpired`, and only then branch on `showingDetail`. The paging guard must still require `!showingGenres`, `!loadingMoreTracks` and `!pageFailed`. In `fetchTracks`, `urlParts[4]` and the "traccia" check stay as they are. Only names move.

A test should pin the navigation state machine. The genre list shows the search bar and a click loads tracks. A track click opens the download layout with the entry's URL in the URL box and the file name as "title-artist". Back from the detail view returns to the track list, and back again returns to genres. Scrolling never pages while genres are showing. It would also help to check that a parsed `li` item produces a `PlaylistEntry` whose `url` holds the `data-url` attribute, and that play, stop and download still trigger the interstitial.